The card transfer screen's view model still treats the transfer request as a multi-emission stream from an older reactive package, while the other screens are moving to the io.reactivex types with a single-result request. It should use the same one-shot request shape and disposable type as the rest of the app, so that every call site is consistent and compiles.

At the moment submitTransfer in CardTransferViewModel keeps the result of loadCardTransfer as an Observable of ApiResponse<CardTransferModel>, and it imports Observable, Scheduler and CompositeDisposable from the older reactive and disposables packages. The observer, however, is already a SingleObserverBase. A transfer produces exactly one response, so Single fits that better. The API interface is probably being changed to return Single, which means this view model no longer type-checks. Sibling view models such as CardDocViewModel, GatewayViewModel and StorePlanViewModel are getting the same update.

I'll change the request and scheduled variables to Single, and switch the imports to io.reactivex Single, Scheduler and disposables.CompositeDisposable. The subscribeOn/observeOn chain on Providers.executor stays as it is. I still need to check that Providers.executor is an io.reactivex Scheduler and that transferDisposables is declared with the new CompositeDisposable type. A test should confirm that a successful transfer posts exactly one Event and that an error still reaches the error path.